The record button's icons are drawn off-centre whenever the bitmap is not exactly square at the configured icon size. Icons larger than the icon size can also come out too tall, because a portrait image is scaled by width only. Separately, the expanding circle waves can show the wrong transparency once the view has been measured and its maximum radius changes. Every icon (start, stop, play) should sit centred in the view and fit within the icon size while keeping its aspect ratio. The waves' fade should match the view's real measured size.

In onDraw, each of the three bitmaps (mStartRecordBitmap, mStopRecordBitmap, mPlayRecordBitmap) is placed at (width - mIconSize) / 2 and (height - mIconSize) / 2. That is only centred if the bitmap is mIconSize on both sides. The scaling helper keeps the aspect ratio, so one side is usually shorter and the icon drifts toward the top-left. I will centre each bitmap from its own width and height. That holds no matter how it was scaled, and it also covers the case where maxImageSize equals mIconSize and the origin bitmap is returned unchanged but is not square.

The scaling branch for maxImageSize > mIconSize decides on width > mIconSize. Take a portrait image wider than mIconSize but taller still: it goes into the width-fit branch, its new height is (height / width) * mIconSize, and that exceeds mIconSize. The choice should depend on which side is longer. So width >= height fits width, and otherwise height is fitted. Square images fall into the width branch, which gives mIconSize on both sides.

onMeasure recomputes mMaxRadius from the measured width. calculateAlpha probably derives a wave's alpha from its width relative to mMaxRadius. If so, waves created before measurement, or before a remeasure, keep alphas based on a stale radius. I will refresh every wave's alpha after mMaxRadius is set. It is worth checking whether the other scaling branch, for small images, has the same side-selection issue. Tests should cover several cases: a landscape, a portrait and a square image larger than mIconSize all end up with their longest side equal to mIconSize; each drawn icon's offset equals half the leftover space on each axis; and wave alphas change when the measured size changes.